The label-slot members of LabelSlotContent use camelCase names (profileNameLabel, nameLabel, chooseAvatarLabel, deleteProfileLabel), which reads like instance fields even though they are shared constants. Rename them to constant-style upper snake case so the project's naming is consistent, and keep every caller compiling. Behaviour must not change.

ComposableSingletons holds six static X.a_2 instances, four of them for the profile screen. It builds them from LabelSlotContent.profileNameLabel, nameLabel, chooseAvatarLabel and deleteProfileLabel, each with the flag false and a fixed integer key. Those LabelSlotContent members are being renamed to PROFILE_NAME_LABEL, NAME_LABEL, CHOOSE_AVATAR_LABEL and DELETE_PROFILE_LABEL, so the references here have to follow. I only change the argument passed in. The field names on ComposableSingletons stay as they are, and so do the false flag and the integer keys. Renaming the public singletons as well would break other callers and would go beyond what is needed. Nearby entries such as ItemContent2.EditButtonItem use a different naming style, and I leave them alone to keep the change narrow.

LabelSlotContent itself must be updated in the same change, and I need to check the project for any other uses of the old camelCase names. A compile is the main check. A simple test could confirm that each ComposableSingletons field still wraps the matching LabelSlotContent constant with the same key.